The player overlay is being brought into the built app, and its cast button and play/pause button are drawn by two kinds of the shared DispatchLambda that still sit only in the pending copy of that class. Until those two kinds are part of the built dispatcher, the overlay cannot show them. They should move there with their behaviour unchanged: the cast icon is tinted primary for premium users and secondary for everyone else, and the play/pause icon and its spoken label both follow whether the video is playing. Each kind should then exist in only one place.

In this copy of DispatchLambda, kinds 4 and 5 are composable bodies gated by the usual skip check. Unless the changed flags masked with 0x0000000B equal 0x00000002 and the composer is skipping, they draw their icon; otherwise they call skipToGroupEnd. Kind 4 casts captured to SubscriptionStatus and draws the cast icon at 20.dp with the cast_device description. Its tint is ColorConstants.primary when isPremium is true and ColorConstants.secondary otherwise. Kind 5 casts captured to VideoPlayerState and picks pauseIcon or playIcon from isPlaying. It takes the matching pause or play string through PathUtils.stringResource with keys 834468836 and 834468872, and draws the icon at 36.dp in the primary colour.

The new player overlay composable builds DispatchLambda for these icons, so the built dispatcher needs kinds 4 and 5 too. Leaving them here as well would give the same kind number two bodies in two places, and they could drift apart. So I move the bodies into the built class. I also add the overlay's cast and play/pause icons to that class's doc comment, which lists which kinds it holds. Here I drop the two branches and the imports only they used: ColorConstants, VideoPlayerState, SubscriptionStatus, castIcon, pauseIcon and playIcon. PathUtils stays because other code here probably still uses it.

In the built class I follow the pattern the kinds already there use. I wrap each body in a composable lambda and invoke it with the composer and 0. I also use what that file depends on: MaterialTheme.colorScheme primary and secondary, AppUiKt.getCastIcon, and GroupedStrings.groupedString, keeping the same string keys. I need to check that these give the same colours, icon and strings as ColorConstants, castIcon and PathUtils.stringResource did, or the look will shift quietly.

The casts on captured are strict. A caller that pairs kind 4 with anything but a SubscriptionStatus, or kind 5 with anything but a VideoPlayerState, fails with a ClassCastException, so the overlay's call sites need a look. Tests should pin down a few things. The cast tint is primary for premium and secondary otherwise, with the cast_device description at 20.dp. The play/pause icon and label switch together as isPlaying changes, at 36.dp. Both kinds skip when the flags say they may.